The column a touch lands in is stored in a static float called `cnt` in GameActor1. In MovementClass the same idea appears as a parameter called `count` in `moveColumn` and `methodCall`. The name reads like a tally, and GameActor1 also has real counters (`count1` to `count5`), so it is easy to confuse the two when following how a tap leads to a lane move and a merge scan. I want the lane index to be named as a lane wherever it is passed or stored, with no change in behaviour.

Right now the touch handler in GameActor1 checks which 120-wide band x falls in and sets `cnt` to a value from 1 to 5. It then appends the text to the matching `al` list, calls `arrangeArrayListForGame` and positions `imgGroup`. Later, inside the action callback, it calls `MovementClass.methodCall((int) cnt)`. MovementClass receives this as `count`, and `moveColumn` uses `count` to pick `obj1` to `obj5` and an x of -180, -60, 60, 180 or 300. The trouble is purely with names. `cnt` and `count` sit right next to `count1` to `count5`, which really are counters, and the comments already have to say "cnt is the column picked by the touch".

I'll rename the static to `lane` and rename the `count` parameters of `moveColumn` and `methodCall` to `lane`. I'll also rename the local `f` in `moveColumn` to `last`, because it holds `array.size()-1`, the index of the last tile. The `j==last` check reads better that way, and it matches the comment saying only the last tile's `end()` starts the follow-up scan. The doc comments that say "lane count" become "the lane". I'm leaving the field's float type and the `(int)` cast alone. Changing the type would be a separate change, and I want this one to be a pure rename.

I need to catch every use of the old names inside `methodCall`'s body, since it branches on the lane value in several places beyond the first `if`. Any other class that reads `GameActor1.cnt` also needs updating, so I still need to search for other uses. No behaviour should change, so existing play tests are enough. A quick check that tapping each of the five columns still moves and merges tiles in that lane would confirm nothing was missed.